The BackgroundMusicPlayer constructor chooses its playlist by switching on the bare numbers 0–3. Nothing in that code links those values to lullabies, fairy tales, jokes or music. It should match the player modes by name, so readers can follow it and it cannot drift from the mode definitions.

Today the constructor switches on `type` with literal cases 0, 1, 2 and 3. Those load, in order, `DataManager.getLullabies()`, `getFairyTales()`, `getJokes()` and `getMusic()`. The mapping from number to content type exists only in a reader's head. If anyone renumbers the modes where they are defined, this switch silently loads the wrong list. PlayerFragment already declares PLAYER_MODE_LULLABY, PLAYER_MODE_FAIRY_TALES, PLAYER_MODE_JOKES and PLAYER_MODE_MUSIC, so I'll reference those in the case labels rather than add new constants here or an enum. An enum would mean changing whatever callers pass `type`, which is more than this cleanup needs.

The case labels have to be compile-time constants, so I need to confirm those fields are `static final` primitives. I also need to confirm their values are 0 through 3 in the same order; otherwise behaviour changes. Anything outside the four cases falls through exactly as before. A test should build the player with each mode constant and check that the matching DataManager list is loaded.